The bank-card form's network calls, for sending the SMS code and for submitting the card, are hard to read and maintain. Each request is built through a stack of nested casts back to PostRequest<String>, with the request held in a local variable before execute is called. The other request screens have the same problem. The code should read as a plain fluent OkGo request. It must keep sending the same endpoints, the same tag and the same parameter names and values, and the callbacks must behave exactly as before.

Right now sendSms casts the result of OkGo.<String>post(...).tag(this) to PostRequest<String>, stores it in a local, calls params("mobile", ...) on that local, and then calls execute. netWordAddCard is worse. It wraps the request in seven nested PostRequest<String> casts so that each params call keeps the concrete type, then executes the stored local. The user_id, kaname, kahao, name, mobile, phoneCode and shenfenzheng parameters end up buried inside a wall of parentheses. It is easy to misplace one of those casts, and adding or reordering a parameter is painful.

The casts seem to exist because the code assumed tag and params return a less specific type. With OkGo's typed post builder, the chain probably keeps its own request type. That would make the casts and the intermediate variable unnecessary, and I'll confirm this when compiling. So I will chain tag, params and execute directly off OkGo.<String>post(...). I won't keep a typed local, because nothing else uses the request object. Also, the tag is the only thing OkGo needs to find the request later. The PostRequest import then goes unused and can be dropped.

The remaining risk is changing behaviour by accident. Every parameter name has to stay spelled exactly as now, because the server reads these names literally. The order and values have to stay the same, tag(this) has to stay, and the URL constants are unchanged. The StringCallback bodies, including the L.e logging in sendSms and the BeanPublic parsing in netWordAddCard, stay untouched. Only the way the request is built changes. I'll keep the existing comment about the parameter names and drop the comment explaining the casts.

The same PostRequest pattern appears in AddCarMsg, SelectCoupon, SelectCarMsgActivity and HomePagerFragment, so I'll flatten those the same way for consistency. Where a call passes new boolean[0] to params, I'll probably drop that argument and use the two-argument overload. That needs a check that the overload behaves the same. No automated tests cover these activities, as far as I know. A request-level check should confirm that each endpoint still gets an identical parameter set and tag, and at minimum the module must compile with no unchecked-cast warnings.